The Parcel constructor of LearningOutcomeInfoX no longer resolves its list-reading blocks to the standard library scope function, so the class fails to build or may bind to the wrong thing. The parcel constructor has to keep reading both assignment-criteria lists exactly as written.

The secondary constructor builds each list argument inside a bare `run { }` block: it reads a count with `parcel.readInt()`, then creates that many items through the matching `CREATOR.createFromParcel`. The comment already explains that type names are fully qualified because properties share them. The unqualified `run` probably has the same problem: another declaration named `run` is likely in scope here, perhaps introduced with the related changes elsewhere. That would make the call fail to compile or bind to something other than the Kotlin scope function. I'd confirm what that declaration is before relying on this explanation.

The least invasive fix is to write `kotlin.run` in both places, matching the style of the qualified type names. Renaming whatever now shares the name would spread the change into other code. Inlining the blocks would also work, but it breaks the one-list-per-block layout. The read order and counts stay the same. A parcel round-trip test should check that both lists come back with the same sizes and contents.